The controller's on-screen cursor does not behave well when driven by the analog stick. When it hits the screen edge, or after it has been hidden or removed, stick movement keeps repeating instead of stopping. Separately, games call resetOriginPosition from their own thread, and that call moves the cursor windows directly, even though those windows belong to the cursor's own thread. I want stick movement to stop reliably at the edges and when the cursor goes away, and I want a reset of the cursor's origin to be applied on the thread that owns the cursor windows.

moveByStick in BaseCursorService stores stickX and stickY and then sends an empty message with what = 2 to cursorHandler. So message 2 is the repeated stick move. Every place in WindowCursorService that is meant to cancel it calls cursorHandler.removeMessages(0) instead. That covers the early return in moveCursor when the views or window manager are gone, the clamps at the left and top edges, the overshoot checks at the right and bottom edges, and the hide path. Nothing appears to send message 0, so those calls probably cancel nothing. Pending stick moves then survive edge hits and the cursor going away. The edge comment also says "message 0", which is misleading. CursorRemover has the same mistake: it removes 0 next to 255.

The fix is to remove message 2 in all of these places and correct the comment. I could introduce a named constant, but the other message ids (1, 255, 1024) are bare numbers in the base class too. Matching the number that moveByStick actually sends is the smallest consistent fix. CursorRemover needs the same correction, or hiding would still leave stick moves queued. The edge logic itself stays as it is. Left and top still clamp to 0 without setting reachEdge. Right and bottom still allow the 15 dp overshoot, clamp only while the offset points outward, and set reachEdge.

resetOriginPosition currently clears savedX and savedY and then, on whatever thread called it, runs placeCursor and windowManager.updateViewLayout for cursorView and secondView. The views are added to the window manager from the cursor thread. A game calling this from its own thread touches them off their owner thread, and it can race with the CursorRemover nulling those fields.

I'll keep clearing savedX and savedY right away. The rest moves into a Runnable posted to cursorHandler. I considered guarding the update with the shared lock instead, but that still leaves the windows updated off their owner thread. Going through cursorHandler matches how the other game-facing calls in the base class that reach the cursor thread get there, as messages. If cursorHandler is null, there is no cursor thread, and exit() has cleared the window manager as well, so returning early is correct.

Inside the Runnable I keep the null checks on cursorParams, cursorView, secondParams, secondView and windowManager. They are now read when the Runnable runs on the cursor thread, so a cursor removed between the post and the run is skipped cleanly. halfScreenWidth, screenHeight and offsetRatio are also read then, which picks up any orientation update handled first.

Tests should pin down four things. With stick input held, reaching each edge leaves no pending message 2 on the handler. Hiding the cursor clears pending stick moves. Calling resetOriginPosition from another thread results in updateViewLayout running on the cursor thread with the re-placed coordinates. Calling it after exit() does nothing and does not throw.